In the help screen, two things misbehave when the content is scrolled. The scrollbar thumb does not match the scroll position: it reaches the bottom of the track before the content can scroll no further. Also, the tour launch button still reacts to clicks after it has scrolled outside the visible content area, so clicking a header or footer region can start a tour by accident. Both should match what the user sees.

The scrollbar code works out the thumb position as scroll divided by total minus view, guarded by Math.max(1, ...). The mouse wheel limit probably also adds PAD on top and bottom, so scroll can go past total minus view by PAD * 2. The thumb then reaches the end of the track early, and the ratio can go above 1, which can draw the thumb past y1. I'll add PAD * 2 to maxScroll so it is the same limit the wheel uses, and update the comment example: with padding the maximum becomes 316, and scroll 158 gives the same 75 px. I should check that the wheel clamp really uses PAD * 2 and not another padding value. Otherwise the two will drift apart again.

For the click, the tour button's hit test only checks tbx0..tbx1 and tby0..tby1. Those are probably computed from scrolled content coordinates, so they can lie outside the clipped area between top and bottom. Adding my >= top && my < bottom keeps a click on hidden parts from launching the tour. The half-open bounds match the existing style. A test should scroll the button above top and check that a click there does nothing. It should also scroll to the maximum and check that the thumb sits flush at the bottom of the track.